Shared text styles such as size12Primary are exposed through a holder named SizeStyles, although they are full text styles and not sizes. Screens across messaging, payment, verification, registration and retire refer to them. Everything should point at one clearly named text-style source so that styling code reads accurately.

The message image error row reads its style from SizeStyles.size12Primary, stores it in a TextStyle local and passes it to TextKt.Text along with the error colour from the ColorScheme. The holder name is misleading, because what it holds are TextStyle values, not dimensions. Other call sites show the same problem, and some even declare their local with an unclear type, lnl, rather than TextStyle. The fix is to move every call site onto TextStyles and change nothing else. I am not adding aliases or keeping the old holder in parallel, because two names for the same styles would keep the confusion going.

In this file only the reference changes. The local already has the type TextStyle, so no import is needed. The colour, the arguments and the flag values stay exactly as they are. Other files need the same rename, plus a TextStyle import wherever the local was typed as lnl. I still need to confirm that TextStyles exposes every variant that is used: size12Primary, size12Secondary, size14Primary, size14Secondary, size14Alternate, size16Secondary and size18Tertiary. A screenshot check on the error row should confirm the rendering is unchanged.